When a watch face layer is destroyed, it stays registered as a listener on the shared selection objects it subscribed to. A dead layer then still gets callbacks and cannot be garbage-collected. Destroyed layers should stop receiving selection-change notifications so faces can be recreated cleanly.

BackgroundItem subscribes itself to backgroundSelection and dialSelection, which are probably an ObservableInt and a DialSelector that outlive the layer. It has no onDestroy override, so nothing ever unsubscribes it. Each recreated face leaves the old layer in those listener collections. That layer keeps reacting to selection changes against widgets that are already torn down, and it stays reachable. While I'm here I'm also renaming the onAmbientModeChanged parameter from visible to ambient, because the true branch hides the background fill and image and shows the overlay. That is ambient behaviour, not visibility.

Neither ObservableInt nor DialSelector can detach a listener today, so I'm adding removeListener to both. Each one just removes the listener from its collection. Then I'm overriding onDestroy in BackgroundItem to call super and unregister from both sources. HandsItem has the same leak with its callback, so it gets the same fix. Other Layer subclasses still need a look. A test should destroy the item, change the selection, and assert no callback reaches it. It should also check that a repeated onDestroy does no harm.